The camera preview layout's toggle for touch interception is called `setFlag(boolean)`. The name says nothing about what the flag controls, so callers in both camera fragments read as magic. The public setter should have a name that says it enables or disables interception. The countdown animation also passes a bare `0` where a visibility value is meant. Behaviour must stay exactly the same.

`SelfRelativeLayout` keeps a field named `interceptEnabled`. When it is true, `onInterceptTouchEvent` defers to the superclass. When it is false, the layout returns true and takes every touch away from its children, which is how tap-to-capture works. The setter for that field is `setFlag`. In this fragment it is called twice: once at setup and once in the touch-toggle click case, both with `touchFlag == 0`. I'll rename it `setInterceptEnabled` so the call sites read like the field. I'm not adding a second method or keeping a deprecated alias, because the only callers are the two fragments and the layout's test. Every one of them must move in the same change or the build breaks. Any other caller of `setFlag` still needs a search before I remove it.

While I'm in the countdown handler, the `0` passed to `AnimationHelper.startViewAnimation` should be `View.VISIBLE`. `View.VISIBLE` is 0, so nothing changes at runtime; the argument just says what it means. `CameraFragment` gets the same two edits. The existing layout test already pins the behaviour. With interception disabled, `onInterceptTouchEvent` returns true and the child sees no touch. With it enabled, the event reaches the child. The test only needs the new setter name.